The login failure handling in LoginServlet switches on bare integers (1, 2, 3) for the failure reason, and only comments explain their meaning. The reason codes should read by name: wrong credentials, user disabled, customer disabled. Then the redirect logic is clear, and it stays tied to wherever those codes are defined.

The switch on reasonCode in LoginServlet uses literal cases. Case 2 is a disabled user and case 3 a disabled customer, each with its own redirect branch. Case 1, wrong credentials, falls through with default, which also covers the case where no failed login entry is found. The numbers only make sense next to the comments. If the values on FailedLoginEntry ever change, nothing links the two places. The same cleanup is happening across the codebase for transition statuses, so this servlet should follow the pattern and refer to named codes on FailedLoginEntry.

I'll replace each literal with the matching FailedLoginEntry constant and leave the branch bodies untouched. I'll keep the combined WRONG_CREDENTIALS/default label, so unknown codes still land in the wrong-credentials path. Java case labels must be compile-time constants, so the FailedLoginEntry fields need to be static final ints holding 1, 2 and 3. I still need to check that they exist with exactly those values. A test should drive each reason code, plus an unknown one, and check which redirect results.